When saving the company list into the local SQLite database, any exception thrown partway through the loop leaves the transaction open and the compiled statements unclosed. Later database access can then hang or misbehave. The save should always end its transaction and release its statements, committing only when every row succeeds.

Right now the method compiles an insert statement `stmt` and a delete statement `stmtDelete`, calls `db.beginTransaction()`, and loops over `companyInfos`. A company with state 2 counts as deleted and goes through the delete statement. The others are inserted with `stmt.executeInsert()`. Only after the loop does it close both statements, mark the transaction successful and call `endTransaction()`. If a bind or execute throws, none of that cleanup runs. The transaction stays open on the connection and the statements leak.

I'll wrap the loop in a try block. `setTransactionSuccessful()` goes at the end of the try body so a failure rolls back. The finally block closes both statements and calls `endTransaction()`. That way the cleanup runs whether the loop finishes or throws. A test should make one insert throw and then check two things: no rows were committed, and the database accepts a new transaction afterward.